The Bluetooth callback overrides in BleScanManager still use the placeholder parameter names p0 and p1. These cover the EQ read and write, key remapping, volume, the shared action callback and custom command sending. The names hide what each argument is, so a reader has to look up the SDK interface to tell a device from a result, a response command or an error. The ID3 result logger objects have the same problem. Rename these parameters to meaningful names throughout, with no change in behaviour, so that logging and response handling can be read at a glance.

Every anonymous OnRcspActionCallback in this object overrides onSuccess and onError with parameters named p0 and p1. The same holds for the RcspCommandCallback in sendCommand. The first is always the BluetoothDevice. The second is a Boolean or Int result on success, a BaseError on failure, and a CommandBase on command response. Because one name means different things depending on the method, a line like listener?.invoke(p1) or callback?.onFailed(p1?.subCode) cannot be read without knowing which override it sits in.

The cause is just naming: the overrides were written against the SDK's interfaces with generic names and never given meaningful ones. So the fix is a pure rename. I'll use device for the BluetoothDevice argument, result for the success value, error for BaseError, and command for the CommandBase in onCommandResponse. Kotlin warns when an override's parameter names differ from the supertype's, so the interfaces may declare their own names; that still needs a look. Either way these are positional callbacks invoked by the SDK, so the names have no effect on callers. I'm not introducing a shared helper beyond the existing actionCallback. That would be a refactor with its own risk, and this task is readability only.

I have to be careful that every reference moves with its parameter. In sendCommand this means the status check, the cast to CustomCmd, and the rCSPController.sendRcspResponse call, which now passes device. Behaviour there stays as it was. If command?.status != 0, and that includes a null command, onFailed gets the status and onResult(false) fires. Otherwise the command is cast, its param is reset to an empty CustomParam, status is set to 0, and it is sent back as a response. I'm not touching the unchecked cast or the comments describing this flow. The key-remap callback ignores its result and only logs on error. The rename keeps that exactly, since onError there never invoked the listener.

The setEq path narrows values with toByte(), as its comment explains. The rename doesn't touch that expression. Log strings also stay identical apart from the interpolated variable name, so log output is unchanged.

Outside this file, Id3ControlResultLogger and Id3ReadResultLogger implement (Boolean) -> Unit with invoke(p1: Boolean). Renaming that parameter to success fits the same goal, and since function types are called positionally it is safe. Other callback implementations elsewhere in the project probably use p0/p1 as well and could get the same treatment later. I won't assert anything about them now.

Since nothing functional changes, a test mainly needs to confirm the code still compiles and that argument routing is intact. A unit test of actionCallback should show that onSuccess with true calls the callback with true and onError calls it with false. For sendCommand, a faked RcspCommandCallback path should show three things: a non-zero status goes to onFailed with that status, followed by onResult(false); a zero status goes to onSuccess then onResult(true) and echoes a response to the same device; and onErrCode forwards the error's subCode. These tests would catch a mis-renamed reference, such as passing the wrong argument to sendRcspResponse.